The codebase is full of casts that do nothing, such as casting an ObjectQuery result back to the same ObjectQuery type, or casting this to its own class. They clutter the code and trigger compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In ProgramForm, the user query starts from ApplicationUser.DEFINITION.getRowLevelSecurity(). It is narrowed with and() twice, once with the enabledForPGM expression and once with the canEditPrograms expression, and the result is cast to ObjectQuery<ApplicationUser>. Other places cast for no reason too. The findByKey methods cast a freshly constructed ObjectQuery. DEFINITION.newInstance() results get cast. Supplier.select() chains get cast, and Supplier casts this to Supplier. The typed API already returns these types, so the casts are leftovers.

I remove each cast and leave the expressions exactly as they are. The row level security still starts from the user definition's own security and is then narrowed, and setRowLevelSecurity and setName stay untouched. Before dropping the cast here, I check that getRowLevelSecurity() and and() really return ObjectQuery<ApplicationUser>. If they don't, removing the cast will not compile. A compile across all touched files is the real test. A quick check that the internal-users query still returns the same users is also worth doing.